In the consumer settings, the option to clear the reissue vend history is broken. After the user confirms the "clear reissue history" prompt, the app deletes the completed payment history instead and shows the "reissue history cleared" message, while the reissued token records stay where they are. The option should remove only the reissue records belonging to the active registration and leave payment history alone.

The confirmation handler in ConsumerSettingsFragment for the reissue option calls AppController.ClearPaymentHistory(). That goes to DBHelper.ClearPaymentHistory, which deletes PaymentTransactionTable rows for the active app registration whose Status is not in the pending vend result codes. So the reissue option wipes payment history, and ReissueTokenInfoTable is never touched. Nothing in DBHelper currently deletes reissue records.

I'll add a DBHelper.ClearReissueHistory that follows the same pattern as ClearPaymentHistory. It gets GetActiveAppRegistrationID(), then runs a buildDelete on the ReissueTokenInfoTableDao query filtered by AppRegistrationID. It catches exceptions and returns a boolean, so the existing success and failure dialogs keep working. The payment method filters out pending statuses, but there is no status filter here. I don't know of a reissue state that must survive a clear, though I should check that the table has no in-flight rows. The DAO import is needed, as are a pass-through in AppController and a fix to the fragment's call. A test should seed reissue rows for two registration IDs plus some payment rows, and then check three things: only the active registration's reissue rows are gone, the payment rows are unchanged, and the method returns true.